In the class that tracks activity lifecycle for module analytics, the field holding the most recently started or stopped activity has a name that reads as though it stores a singleton instance. That is confusing because the class also has a static `instance` field for itself. Rename the field so it plainly says it holds the current activity, and keep every read and write consistent. Foreground and background analytics events, the logging, and the null-on-destroy behaviour must stay exactly as they are. The goal is readability for maintainers, not any change in behaviour.

Today ModuleLifeCycle keeps a static `instance` for its own singleton, plus a private `currentInstance` field typed as Activity. `onActivityStarted` and `onActivityStopped` set that field to the activity they receive. `onActivityDestroyed` sets it to null. `logAnalyticsAppInForeground` and `logAnalyticsAppInBackground` check it against null before firing APPLICATION_START or APPLICATION_STOP and flipping `isAppMinimized`, and both put it in their verbose log line. Nothing is wrong with the logic. The trouble is that "instance" sits next to the singleton `instance`, so a reader can easily think the field refers to this class's own object rather than an Activity.

I'll rename the field to `currentActivity`, which matches its type and the comment in `onActivityStarted` about tracking the latest started or stopped activity. I thought about also adjusting the semantics, for example clearing the field only when the destroyed activity is the current one. That would be a behaviour change, though, and the comments in the foreground method and in `onActivityStarted` describe the current behaviour on purpose: any destroy stops the events until the next start. So I'm limiting this to a pure rename and leaving the lifecycle logic alone.

Since the field is private, every use lives in this class. Those uses are the two log methods (the condition and the log string in each), the start, stop and destroy callbacks, and the declaration. I'll update all of them together. The log output changes only in the variable name inside the source; the printed text is still the activity's string form, so log output stays identical. Reflection-based access or debug tooling referring to the old name would be unusual, but I'll still search the project for the string to be safe.

Existing tests should pin down that the behaviour is unchanged. Starting an activity and then calling the foreground method while minimized should fire APPLICATION_START exactly once. The background method should fire APPLICATION_STOP once and set the minimized flag. After any activity is destroyed, neither method should fire until another activity starts or stops. Those checks hold whatever the field is called.